The touch-handling code in CollageEditorView uses meaningless numbered variable names such as touched4 for the overlay found under a touch and touched5 for the parameter of handleOverlayDrag. Anyone reading or debugging selection and drag behaviour has to work out what these stand for, and the numbering suggests there are related variables that do not exist. I want these names replaced with descriptive ones so the selection and drag logic reads clearly. Behaviour must stay exactly the same: which overlay gets selected, brought to front, deselected or dragged must not change.

In the hit-testing method, the code first looks for a text or sticker overlay under the point with findOverlayAt and brings it to the front if there is more than one. It then copies the result into a local called touched4. If that is null, it gives the layout a chance to take the touch through selectAt. If nothing is hit after that, it falls back to findCellAt to pick a photo cell and sets curIndex. Finally it compares the result with selectedOverlay, cancels any AnimatedTransform on the old selection, and returns the result. handleOverlayDrag takes a parameter named touched5, routes CurveBase drags to layout.dragSelected, and passes everything else to super. Nothing is wrong in the logic. The only issue is the names, which say nothing about what the values are.

I'll rename the local to hit, because it holds whatever the touch landed on, and the drag parameter to overlay, because that is the type it has and what the super method works on. I'm choosing plain renames over restructuring, such as dropping the local and reusing shaderHit. shaderHit keeps its own meaning as the text or sticker result, while hit is later overwritten with a photo cell. Merging the two would blur that difference. Each rename has to cover every use: the null checks, the assignment from overlays.get(selectedIndex), the comparison with selectedOverlay and the assignment to it, the return, and the instanceof check and super call in the drag method.

Renaming a parameter of an overridden method does not affect callers or the override relationship. Other files probably have similar numbered names and may be cleaned up the same way, but each needs its own look. Existing tests for tap selection, reselect arming and CurveBase drag routing should pass unchanged. At most, a test could confirm that a tap on a photo cell still selects the overlay at that cell's index.